The model and request classes mark their JSON keys with an annotation, b_2 from a.g.c.s, whose meaning is unclear from its name. Readers cannot tell how fields map to JSON. The mapping should use Gson's standard, readable annotation, and the wire format must stay exactly the same.

Right now every field in SmsTransaction, and in the related models and requests such as WalletTransaction, PaymentTransaction, BaseRequest and HoroscopeRequest, carries @b_2("key") imported from a.g.c.s.b_2. The key strings are clearly JSON names, but nothing in the name b_2 says it controls Gson serialization, so anyone maintaining these classes has to guess. I will switch each import to com.google.gson.annotations.SerializedName and annotate each field with that, keeping every key string unchanged. That makes the binding explicit and ties it directly to Gson.

I can't just drop the annotations and rely on property names, because several keys differ from their Kotlin names: "pricePerSMS" versus pricePerSms, "isAdmin" versus admin, "isWithdraw" versus withdraw, and "current_date" versus currentDate. So the string must be copied exactly. This has to happen in all model and request classes together. Any remaining user of b_2 needs a look, and Gson probably needs to be a direct dependency. A test should serialize SmsTransaction and check for keys such as "pricePerSMS" and "closingBalance", then deserialize that JSON back and compare field values.